The data binding classes disagree about the type of the binding component. Some take G5, some take a locally defined BindingComponent or DataBindingComponent, and the mapper base class has ad hoc names. All bindings and mappers should accept the standard androidx DataBindingComponent, so that mappers and bindings agree and work with the library's expected signatures.

ItemLightBinding has two constructors. The public one takes a G5 as the binding component and the View. It forwards the result of ViewDataBinding.j with 3 slots and no id map to a private constructor that also takes G5. The private one passes the card, icon and label views to CardItemBinding and clears their tags. The mappers that construct bindings like this one are being moved to androidx.databinding.DataBindingComponent. A binding that still demands G5 will not accept what the mapper hands it.

I am changing only the parameter type in both constructors and importing androidx.databinding.DataBindingComponent. Slot count, casts and tag clearing stay as they are. CardItemBinding's constructor and ViewDataBinding.j probably need to accept DataBindingComponent too, and that needs a look. A test should inflate the light row through the mapper and check that the card, icon and label are bound.